Several screens match picture-selector results by comparing the request code to a bare literal 188. Readers cannot tell where that number comes from, and it can drift from the code the picker actually uses. Results should be matched against the selector library's own named request code instead.

In PostMomentsActivity, onActivityResult checks resultCode == RESULT_OK and then compares requestCode to the literal 188. Only a Chinese comment explains it, calling it the media-selection request code. The same magic number appears in many other activities and fragments. If the picker is launched without an explicit code, or the library's default code changes, these checks quietly stop matching and the selection is dropped. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and compare against it. That makes the link to PictureSelector explicit instead of keeping a project-local constant that would still have to be kept in sync. Behaviour should stay the same only if CHOOSE_REQUEST really equals 188, which I need to confirm in the library version in use.

The launch sites still need a look. Wherever a screen passes 188 explicitly to forResult, it should use the same constant so both ends agree. Comments that cite 188 should name the constant instead. The empty-selection handling stays as it is.

A test should send a RESULT_OK result with CHOOSE_REQUEST and a media list and check that the list is applied. It should also check that an empty list keeps the previous selection.